The credit item composable still calls layout and text helpers through opaque names such as g_2.c, g_2.j, f_2.f and G5_2.b. These are hard to read and review. It should use the readable Compose size, padding and Text entry points, as the other screens now do, so that it is clear what it sizes and pads, with no change in behaviour.

In CreditItemKt the profile image gets its modifier from androidx.compose.foundation.layout.g_2.j(companion, 96) wrapped in g_2.c(..., 128). The name underneath is drawn with O.G5_2.b and padded through f_2.f(companion, 8). Elsewhere the same helpers are being read as SizeKt.size, SizeKt.height, PaddingKt.padding and TextKt.Text. By that reading, the image modifier is a size of 96 with a height of 128 on top, and the name is Text with a padding of 8. I want this file to say that directly, so I import PaddingKt, SizeKt and TextKt and switch the calls over.

The argument lists stay exactly as they are. That means the 2 passed as maxLines, the flag values 48 and 0, the mask 131068, and 0, 4088 on the image call. So rendering should not change. The image URL and the o2.q_2.a call stay untouched. The whole thing depends on the new names mapping one-to-one onto the old helpers, including the order of arguments, and I should check that against the library. A screenshot test of a credit item, with the image at 96 by 128 and a padded name, would lock this down.